The transfer screen misbehaves when it is reopened or rebound. Account names can appear twice in the source and destination spinners. After a successful transfer, dismissing the progress dialog can still pop up an error dialog, either empty or stale from an earlier attempt. After unbinding, the service can keep delivering notifications to a screen that is gone. Each transfer should show only its own errors.

When the service connects, the code fills account_Names from accounts.values() and then calls setUi, which builds both spinner adapters over that list. Nothing ever empties the list first, so a second connection appends every name again and the spinners show duplicates. Clearing the list right before the loop fixes this without touching how the adapters are built. The progress dialog's dismiss listener always calls createDialog(lastError). If lastError still holds a message from an earlier failure, or is null after a clean run, the user sees a bogus dialog. So I reset lastError to null just before m_Request.post and show the dialog only when lastError is non-null.

In doUnbindService, the service's notifyHandler probably still points at our mHandler. I null it only if mBoundService exists and its notifyHandler is still our mHandler, so a handler installed by another client is left alone. Tests should cover rebinding without duplicate names, and a failed transfer followed by a successful one that shows no error.